The equipment checkers and the update-progress fetcher call MyApplication accessors for the send gate, the "current command" tag, the device kind and type, and device info under names that no longer line up with the shared state MyApplication keeps. Because of that, these callers and the device-management fragment do not agree on one send gate or one set of device fields. Every caller should read and write the same shared fields, so that only one Bluetooth command is outstanding at a time and the device type and version recorded after a check are the ones later screens read.

In EquipChecker, the query loop waits until MyApplication reports the line is idle, then claims it, tags the outgoing command as "checkEquip", sends the bytes, and polls up to 1000 times for `found`. It releases the gate on success and again on the failure path. Later, the device-info parser checks for "Logger" before "PID" and records whether the device is an inverter and a numeric type. A logger gets 3 or 1 depending on a variant flag, PID gets 2, and anything else gets 0. EquipListChecker and UpdateProgressFetcher follow the same claim, tag, send, release pattern.

The trouble is that these callers use accessor names that do not match the fields MyApplication actually keeps. I will switch each call to the matching accessor. The gate becomes `canSend`/`setCanSend`, the command tag goes through `setIpAddress`, the inverter flag through `setConnectFlag`, the numeric type through `setLoginMode`, and the logger-variant test through `isWifiConnect`. Some of these names are unclear for what they hold, the command tag in particular. I am not renaming them here, because every other sender has to use the same field, and a local rename would split the gate again. The values, the "Logger"-before-"PID" order and the success and timeout paths all stay the same. The fragment moves its string type to `setDeviceTypeName` and its version to `setEquipVersion`. Its auto-refresh condition now checks `canSend`, which is a change in behaviour there that still needs a look. EquipListChecker now stores `info[2]` through `setProtocolVersion`.

Tests should pin down three things. The gate must be released on both the found path and the timeout path, so that a second checker can send afterwards. A "Logger" response must give type 3 or 1 according to the variant flag, "PID" must give 2, and anything else must give 0 with the inverter flag set. Finally, the fragment and the other screens must read the same fields these checkers write.